The game-connect request in CallStateChangeHandler uses opaque reactive types and method names such as x10.b_2, w20.a_2.c, .b(...) and disposables.b(...). This makes the subscription and scheduler logic hard to read. It should use the standard RxJava names, like the rest of the codebase is moving to, with behaviour unchanged.

Today the handler takes the gameConnectRequestUseCase from the store. It builds a request from useCase.repository.gameConnectRequest(map) and calls .h(w20.a_2.c) on it. It then subscribes a g20.e_2 observer with request.b(observer) and adds that observer to store.disposables with b(observer). Per the existing comment, errors go to a handler that ignores them. The code works, but a reader has to guess what x10.b_2 and w20.a_2.c are.

I'll type the request as io.reactivex.Completable and pass Schedulers.io() to h. I'll use subscribe(observer) and disposables.add(observer) in place of the bare b calls. This matches how BubbleDragTouchListener and the view models are being rewritten. I'm leaving the observer class, jb.d_2(18) and ConsumerAdapter alone, since renaming those is a separate step. I still need to check that w20.a_2.c really is the io scheduler. A test should confirm that the request subscribes on the io scheduler, that errors are swallowed, and that the observer ends up in store.disposables.